Several generated Java type-setup classes spell the dollar sign in some identifiers as the Unicode escape `\u0024`, while the rest of each name uses a literal `$`. Names such as the per-type `addField` helpers, the `$typedesc$…` classes and the `$value$…` classes become hard to read and hard to search. A plain-text search for the literal name misses these spots. Every such identifier should use a literal `$`, and each name and its behaviour should stay the same.

Right now the object-type class declares helpers like `$populate$type$DefaultRetryManager$addField\u0024` and `$populate$type$CallStack$addField\u0024`, and calls them with the same escaped spelling. Java turns `\u0024` into `$` before it reads any tokens, so the compiler already treats these as `…$addField$`. The code runs correctly. The trouble is for people: the declaration and its uses look different from every other `$`-separated name, and a text search for `addField$` or `$typedesc$Detail` skips them. The same mixed spelling shows up in the record-types class, and `$typedesc\u0024…` constructors are called in the types class and `$value\u0024…` constructors in the records class. That makes this a cleanup across files, not a fix to one of them.

I'm keeping each name exactly as the compiler already sees it and only writing the `$` literally. Renaming the helpers to drop the trailing `$` would be tidier in appearance, but it would change real identifiers that other code may refer to. The one thing to watch is that declarations and call sites stay in step. Because the escaped and literal forms are the same to the compiler, any spot I miss still compiles, so compiling alone won't catch it. A test should check that the classes still compile and that the type-population and record-creation paths behave as before. A search for `\u0024` in identifiers across these classes should come back empty.